Analytics maps across the app, such as screen_view event properties and the route-to-screen-name tables, are built with an opaque helper, bi.Y_2.g. Its name says nothing about what it does, which makes event payloads hard to read and review. Build these maps with the standard Kotlin map construction. Event names, keys, values and the split between the properties map and the params map must stay exactly the same.

In SaveReadingConfigContinuation, the unsupported-lesson screen_view event builds two maps from Pair arrays with bi.Y_2.g. mapG holds stage_type, lesson_uuid and screen_name. The other map holds course_name (pair3) and lesson_number. Both go into an AnalyticsEvent with category "content", name "screen_view", action "view" and the 96 argument. The helper is called everywhere with a Pair array and returns a Map. Because of that and the name, I read it as probably the same thing as kotlin.collections.MapsKt.mapOf, but I still need to check its body before relying on that.

I am not adding a local wrapper with a clearer name. I am calling MapsKt.mapOf directly, so anyone reading the code sees the standard library call. In this file both calls are fully qualified, so no import changes here. Several other files, such as ScreenRouteRegistry2, TodoRoutes, ScreenRegistry, LessonScreenViewLogger and ExitDialogClickHandler, import bi.Y_2, and those imports go once their calls switch over. Files that still import bi.B_2 keep that import.

mapOf keeps insertion order, and on a duplicate key the last pair wins. Before switching I need to confirm Y_2.g behaves the same way, because downstream code could depend on it. Null values matter too. lesson_uuid is String.valueOf of a possibly null uuid, so it becomes the text "null" and is never a null value. A test should capture a tracked screen_view for this screen with the lesson present and with it missing. It should assert the exact keys and values in both maps, and check that lesson_uuid reads "null" when userLesson is missing.